In the course player's line menu (线路), choosing the automatic speed test (自动测速) should check each line's speed file, switch playback to the fastest line and keep playing, telling the user which line it picked. Today this behaviour is missing or unverified, so users cannot rely on it to find a better line.

The activity test already drives the player through its dialogs, such as the share dialog showing 微信, before it moves on to the 小窗 overlay step. The player view has a line-switch button, tv_lineSwitch, and a lineSwitch_recyclerView list. The first entry is probably the auto speed-test entry, with the real lines after it. Picking that entry should fetch a speed file for each line, rank the lines by the results and switch to the fastest one without stopping playback. It should then show a message in toast_tv saying which line it chose. I still need to check how the player resolves each line's speed-file URL and whether the test's fake network serves those files.

The test should open the menu, wait until the list has more than one child, and click the first one. It then waits for toast_tv to start with 已切换至 and asserts the exact text 已切换至最佳网络 默认线路. With only the default line reachable in the test, that is the winner. I use await rather than an immediate assert because the speed test runs off the main thread.